The engagement rule engine reads backwards in several places, which makes it easy to misread and risky to change. The eligibility check used for repeating engagements returns true when the engagement must be skipped, yet its name claims the opposite. The flag passed when picking an engagement really says whether the user may be shown one now, not anything about re-rendering. Several locals describe the wrong thing: an engagement id, a map of triggers, a list of expired keys. I want names that say what the values are, with no change in behaviour, so reviews and future fixes stop tripping over them.

Right now getEligibleEngagementId takes the triggers for the payload's event type into a variable called ruleSetType. It walks its keys, strips any "$_" suffix into conditionsKey and uses that to look up metaData and history. For REPEAT frequency it sets continueFlow from EngagementEligibility.isEligible. That method's own javadoc says it returns false when the checks allow showing and true otherwise, so a true result skips the engagement. The name states the reverse of the contract. The boolean forceReRender is used only to decide whether non-throttle-ignoring engagements may go on to matching. When it is false, any engagement without ignoreThrottling is skipped. So what the flag actually carries is whether an engagement can be viewed at all right now.

The confusion is all in naming. conditionsKey holds an engagement id and goes into Candidate. ruleSetTypeArray is a JSONObject of per-engagement triggers, not an array. conditionsArray holds the ruleSets array. attributes in the update path collects the conditions that end up under "conditions", while a different map called attributes in the matching path holds payload values. That clash alone is a trap. applicationOpenedOutOfVisibility just records whether the rule set already had a fromBackground rule. eventArraysToDelete collects expired ruleSetKeys found through arrivalTime and ttl. In removeRuleSetEntries, triggerRuleSet is really one event type's triggers, which is a different shape from the triggerRuleSet built per rule set during update.

I could try to fix the inverted method by flipping its return value and negating the call site. That touches logic and the exception path, which returns true on any failure and so keeps the engagement hidden. Getting that inversion subtly wrong would start showing engagements on errors. Renaming the method to isIneligible keeps every branch identical and makes the name match the documented contract. The same goes for the rest. I rename to eventTriggers, engagementId, ruleSets, conditions, hasFromBackgroundRule, expiredKeys and canViewEngagement, and change no expressions. I also update the comments that cite the old names: the frequency switch comment, the throttling comment and the deferred-removal comment.

Edge cases are about not changing meaning by accident. In the matching loop a local called engagementId now exists. That is fine because getEligibleEngagementId has no field or parameter by that name, but in the update path engagementId is already a local declared outside the rule-set loop. So the renamed trigger map there must be eventTriggers, and the per-rule-set object stays triggerRuleSet. The "$_" keying stays exactly as it is. The first rule set takes the bare id and later ones take "<id>$_<j>". I also keep the ordering where the implicit fromBackground rule is appended only for APP_OPENED without an explicit one.

Other code has to follow. EngagementEligibility's method gets renamed and its javadoc already fits. The existing test that calls it directly moves to the new name with its assertions untouched. Callers of getEligibleEngagementId pass the flag by position, so they keep compiling, but their local variable names and any docs that mention forceReRender probably deserve a look. I also need to search for any other caller of isEligible outside this file.

For tests, the point is that nothing behaves differently. The eligibility test keeps its exact true/false expectations: true with no views and an empty scope, false on a fresh scope, true inside the wait window and false after a day. It also keeps the side effects on recurringCount and sessionViewsCount. For the engine, a test should fix that an engagement without ignoreThrottling is returned only when the flag is true. It should also cover an engagement with a ttl in the past being pruned from the event's triggers, and a second rule set keyed with "$_" resolving back to the bare engagement id.